The emoji pager adapter is out of step with the emoji and chat APIs it depends on. The names for panel builders, choose callbacks, recent-item recording and source-type checks are being made consistent across the project, and this adapter still uses the old ones, so it no longer lines up with the code around it. Bring the adapter in line with the new names without changing behaviour. Text emoji and sticker taps must still be recorded, forwarded and reported exactly as they are today, because a silent change here would skew the recent lists and the analytics.

Today the adapter builds its grid panel from AutoScrollPanelBuilder and its list panel from the fully qualified emojichoose.EmojiPanelBuilder. It wires an anonymous EmojiChooseListener with two handlers. onEmojiClick(EmojiItem) handles a text emoji: it calls EmojiTasks.onEmojiSelected, forwards the emoji to emojiManager.onEmojiSelected with 1, and, when EmojiStateChecks.isTabSource passes, reports "recent" for item source 2 and "all" for source 4. onStickerClick(View, EmojiItem, int) handles a sticker. When EmojiStateChecks.isIndexedSource fails, it calls EmojiTasks.onStickerSelected and forwards to onEmojiViewClick with -1. Otherwise it looks the model up in the pager source when pos is 4.

The need comes from the renaming happening across the module. The same kind of renaming is visible in the chat view holders, where setItemClickListener and setOnItemClickListener become setClickListener and onAttached becomes onViewAttached. On the emoji side, the grid panel class becomes emojichoose.adapter.EmojiPanelBuilder. The listener's text handler becomes onEmojiSelected(EmojiItem), and the sticker handler takes over the name onEmojiClick with the (View, EmojiItem, int) signature. The EmojiTasks helpers become recordRecentKeyword and recordRecentEmoji, which says better what they do. If the adapter keeps the old names, its overrides stop matching and its calls stop resolving.

The tricky part is the name swap on onEmojiClick. The old single-argument onEmojiClick must not simply be left in place, because the name now belongs to the three-argument sticker handler. I rename both handlers together so each body stays with its own path. I keep the PatchProxy guards and their ids, 5842 and 5841, exactly as they are on the bodies that carry them. The grid panel import switches to the adapter package, and its constructor still takes (emojiManager, config). Because both builders now share the simple name EmojiPanelBuilder, the list panel has to stay fully qualified so the two do not collide.

Both source-type checks, isTabSource and isIndexedSource, become EmojiStateChecks.isOne. I read that as the two having tested the same condition all along, but I still need to confirm it against the old implementations. If they differed on any source type, collapsing them would quietly change which sources report "recent" or "all", or which stickers take the indexed path. The existing comments about tab sources and non-indexed sources still describe the behaviour, so I leave them as they are.

Other places still need a look: every other EmojiChooseListener implementation, callers of the old EmojiTasks names, and any remaining users of AutoScrollPanelBuilder or the old check names elsewhere in the project. Any of them that still override the old single-argument onEmojiClick would now fail to compile or land on the wrong handler.

A test should pin the behaviour in place. A text emoji should record a recent keyword and call onEmojiSelected with 1. When the check passes, source 2 should report "recent" and source 4 should report "all", and other sources report nothing. An empty emoji string should do nothing. A sticker from a source that fails the check should record a recent emoji and call onEmojiViewClick with -1. For a source that passes the check, pos 4 should use the model's index from the pager source, an absent model should still give -1, and any other pos should give -1.